In the horizontal book list on the store page, the free/ad tag on each item misbehaves when views are recycled. An item whose flag type is neither 1 nor 2 can still show a stale tag left over from an earlier item. A type-1 item shown after a type-2 item keeps the purple background and has no icon. Each item should show exactly the tag its flag type calls for, whatever the view showed before.

The bind method in this adapter sets up linear_ad_free from item.flag_type. For type 1 it makes the container visible and sets ad_text. For type 2 it also swaps the background to bg_gradient_purple_2 and hides ad_icon. For any other value it does nothing. Because RecyclerView reuses item views, every state change has to be undone on the other branches. Right now none of them are undone, so a recycled view keeps the visibility, background and icon state of whatever it showed last. The fix is to make each branch set the full state. Type 1 has to restore the icon and the default background, and the fallback branch has to hide the container.

Restoring the background is the awkward part. The default comes from the layout XML, and I'd rather not hardcode a drawable id that might drift from the layout. So the first time a view is bound, I cache its original background in a view tag keyed by R.id.linear_ad_free, and type 1 puts it back from that tag. The cache is only written when the tag is null, which keeps it from ever capturing the purple background. The comment in the bind method needs updating to say that other values now hide the tag. A test should bind a type-2 item, then a type-1 item, then a type-0 item to the same view holder. It should check that the background and icon are restored after type 1 and that the container is GONE after type 0.